When a shipper taps a driver in the choose list, the driver's page shows his name and the reviews from the server, but it shows nothing of his vehicle. Shippers want to see the truck they would be booking. The page should open with the driver's car photos, taken from the same driver data the list uses, above the reviews.

Today the test for feature F3 opens the details page from a row in the choose list. It checks that the name in the reviews header matches the tapped DriverBean and that btn_choosehim is visible. Nothing on that page uses the driver's car photos, even though the page already has the bean. I want the photos at the top, inside the same header view as txt_name, as a horizontal RecyclerView with id rv_car_img. It has to sit in the header rather than in a separate layout, so that it scrolls together with the reviews list. This probably means a new header layout item, a small adapter that loads image URLs, and making sure getCarPhotos is filled in when the driver bean is built or parsed.

The test should pin down two things. The adapter's item count must equal the tapped driver's getCarPhotos().size(), which keeps the page tied to that specific driver's data. The count must also be greater than zero, so the check cannot pass trivially on an empty list. That requires the test fixtures to include drivers that actually have photos. A driver with no photos should probably just show an empty strip and not crash.